The help system tests look up resource strings by bare numbers such as 30 and 52. That makes it hard to tell which message a test expects, and any reordering of the resource bundle quietly breaks them. The tests should refer to each message by a readable name. The class comments' "Jobs N to M" labels also mean nothing to a reader and should go.

Right now HelpTopicsTest checks the failed-goTo message with HelpArb.format(30, "no_such_topic") and the no-help message with HelpArb.getString(52). Nothing at either call site says which string is meant. If the resource indices move, the test either asserts against the wrong text or breaks with no clear reason. HelpArb probably exposes named index constants already, HELP_TOPIC_FAILED_URL_MAPPING and JDEVHELP_NOHELP among them, so I'll use those. I won't copy the literal text into the test. That would tie it to one locale and duplicate the bundle.

The same cleanup belongs in the sibling tests: SearchTest, NavigatorsTest and HelpCenterTest use numbered lookups for menu items, tooltips and error messages, including the setOption arguments. The class Javadoc's "Jobs 3 to 7" prefix refers to an outside numbering that nobody reading the code can follow, so I'll drop it and keep the description. Behaviour doesn't change. Each assertion should still compare against exactly the string it compared against before, so I need to check that every constant I use resolves to the index it replaces.